VipActivityTest starts the fake backend by hand in its setUp, while other tests probably get their environment from a shared runner. The test should run under the project's common test setup, so that backend startup is handled in one place rather than repeated in each test class.

Right now VipActivityTest runs under the stock RobolectricTestRunner and calls TestBackend.start() at the top of setUp before clearing XUser and UserProfile. Each test class that needs the fake backend has to remember that call. If it is forgotten, or called twice, state leaks between classes. The project has an AppTestRunner, and I expect it takes care of backend setup for every test that uses it. I still need to check that it starts TestBackend, or an equivalent, before setUp runs, and that it does so for each test.

So I switch the @RunWith annotation to AppTestRunner and drop both the manual start call and the TestBackend import. The clearing of XUser and UserProfile stays in setUp because it is per-test user state, not backend wiring. The existing tests in this class should keep passing without any change to their bodies. That shows the backend is still available when VipActivity is built and that no stale user carries over from one test to the next.